Searching in Chinese can break the result list. When a result group's key itself contains the typed query, for example searching 洗 and getting a group whose key is 洗, reordering the entries so that matching meanings come first appears to fail with an index error instead of producing a list. The wanted result keeps the key first, puts the other matching meanings right after it, and leaves the non-matching ones after those, in order.

In ChnSearchResultListAdapter, the reordering step that moveHighlightedFirst performs sets index to 1 when the key holds highlightContent. It then walks meaning and inserts every entry that contains highlightContent into meanCn at index, incrementing index each time. Setting index to 1 seems to assume something already sits at position 0. If meanCn is still empty when the first matching entry (the key itself) comes up, inserting at 1 is out of range. That is probably the crash. The simplest fix is to insert only when index is at most meanCn.size(). Otherwise the entry falls through to the existing else branch, which I expect appends it, so the key lands at position 0 and later matches go in behind it. This is less intrusive than changing how index is first set or splitting the key out of the loop.

A test should build the adapter on a plain RecyclerView, set the highlight to 洗, and feed 洗, clean, 洗涤. It should expect 洗, 洗涤, clean back: key first, the other match next, and the non-match last. I still need to confirm what the else branch does.